The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 26 when starting the beacons monitoring service, 18 when clearing the ads WebView, 23 for the camera and storage permission checks, and 16 when removing the pager's layout listener. A reader has to remember which Android release each number is, and lint and search tools cannot link the checks to a platform version. I want each of these checks to name the Android release it guards, with no change in behaviour on any device, so the version gates are easier to read, review and keep up.

Right now MainActivity gates behaviour on raw integers. It calls startForegroundService at SDK 26 or above in two places, the beacons monitoring service start near the top and the one in the service-start helper that takes the Intent. It calls clearView on adsWebView below SDK 18 and otherwise loads about:blank. It calls checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE at SDK 23 or above, in checksCameraPermission, isStoragePermissionGranted and isCameraPermissionGranted. It calls removeGlobalOnLayoutListener below SDK 16 in the pager snap listener. The comments next to several of these already name the API level, which shows the number alone is not enough for a reader.

The need is readability and tooling support, not a bug. Build.VERSION_CODES gives a named constant for each release: O is 26, M is 23, JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Swapping each literal for its matching constant keeps every comparison exactly the same, because these are compile-time constants that inline to the same values. The thing I have to get right is the mapping, especially 18 versus 16. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, which is 17, and 16 is plain JELLY_BEAN. Each operator also stays as it is: >= stays >= and < stays <, so the boundary release keeps its current branch.

I could instead add my own named constants in the class, or pull the checks into a helper method such as an isAtLeastO function. That would add indirection, and the platform already supplies the names that Android developers and lint recognise. Plain substitution in place is the smallest change and keeps each check readable where it is used.

The constants must be available at the project's compile SDK. O needs a compile SDK of at least 26, which the code already needs because it calls startForegroundService directly, so that should already hold. It is probably worth checking whether other files use the same kind of literal checks, but this task is limited to MainActivity, and the comments that mention API numbers can stay, since they still describe the behaviour correctly. No imports need to change, because Build is already in use.

There is no new behaviour to test. What matters is that compiled behaviour matches at each boundary. On an API 25 device the service should start with startService and on 26 with startForegroundService. On 22 the permission methods should take the path below M and on 23 they should call checkSelfPermission. The WebView branch should switch at 18 and the listener branch at 16. A build, plus a look at the lint output for version-check warnings, should be enough to confirm this.